The date action that opens the date picker and then the time picker refers to the picker library through short, meaningless names: classes like `l`, `s`, `e` and `b_2`, and methods like `a`. A reader can't tell which type is the dialog and which is the callback, or what `a(...)` sets up. The same unclear names run through the map and location screens. The code should use the library's real public names for the date and time dialogs, their listeners and their setup call. Behaviour stays the same, but the code becomes readable and easier to maintain against the library.

Right now `DateAction` builds a `b_2` and hands it an anonymous `e` whose `onDateSet(b_2, ...)` handles the chosen date. It fills the dialog through `dp.a(listener, year, month, day)` and shows it on the Activity's fragment manager under the tag "date". `setTime` does the same with an `l` and an anonymous `s` whose `onTimeSet(RadialPickerLayout, hourOfDay, minute)` writes the combined value. It fills that dialog through `time_picker.a(callback, hour, minute, false)` and shows it as "time". Only `RadialPickerLayout`, `show` and the `onDateSet`/`onTimeSet` callbacks already have readable names. The other names are unclear. They line up with the datetimepicker library's `DatePickerDialog`, its nested `OnDateSetListener`, `TimePickerDialog` with `OnTimeSetListener`, and their `initialize` methods.

My plan is a straight rename to those public types: the imports, the field and local declarations, the anonymous listener types and the `onDateSet` parameter type. I'll replace each `a(...)` call with `initialize(...)` and keep the arguments in the same order, including the trailing `false` on the time picker. I'm not wrapping the dialogs or changing how they are shown. The `(Activity)` casts, the fragment tags, `mContext` and the null check on `item` all stay exactly as they are, so the change is naming only. The listener bodies don't change either. One detail matters: `onDateSet` has to name `DatePickerDialog` as its first parameter, or the `@Override` no longer matches the interface.

Other parts of the project move to real names at the same time. `EventCreateFragment` and `EventDetailFragment` switch to `GoogleApiClient`, `GoogleMap`, `Marker`, `CameraUpdateFactory` and `MapView.onCreate`/`onPause`, and further files probably need a look for leftover short names. To test this, compile the build against the library, then open the date dialog and the time dialog that follows it, and check that the stored date and time are the same as before.